The playlist builder, Playlist.PlaylistExpander, is being used with a uniform set of member names across the audio activities: name for the playlist identifier, ownerClass for the owning activity class, and addTracks for loading the track resource arrays. This activity still uses path, id and fromResources. Bring it in line so it builds against the expander and reads like its sibling activities.

Right now this activity builds its playlist in two places. The resource-loading branch sets expander.path to "Audio604103/playlist_122", calls fromResources with the four track arrays (files, titles, descriptions, types), sets source, shuffleMode and repeatMode, and sets expander.id to getClass().getName() before build(). In expandPlaylist it creates a shell expander with the same path, source, modes and id and hands it to Audio604103_PlaylistManager.setCurrentPlaylist. The other audio activities are being moved onto name, ownerClass and addTracks at the same time. They used a mix of old names (playlistId, id, owner, className, ownerClassName), so the interface was inconsistent. I expect the old names no longer compile here once the expander is settled.

The fix is a straight rename in both places: path becomes name, id becomes ownerClass, and fromResources becomes addTracks with the same arguments. The comment says the path, source, modes and id must stay in step with expandPlaylist. So I keep the "Audio604103/playlist_122" string identical in both spots, and set the owner to getClass().getName() in both. There is no change in behaviour to test beyond building. A quick check is worth doing: the activity should still load the resource playlist, and an expand round trip should produce a playlist with the same name and owner. I would also update the comment's wording ("path", "id") to match the new names, probably.